The super red packet core no longer builds against the current common library. Its three server calls (load info, report stage, receive reward) and its rewarded-video step still use the old request-helper and ad-SDK call shapes. The loading dialog, the limited-time-withdraw handling and the reward-cache update therefore cannot run. We need the module to compile again and behave exactly as before: loading shown and dismissed around the info load, success callbacks run only on a logically successful response, and the result callback fired only when a video was actually watched. This lets the super red flows be exercised end to end with a test ad SDK.

Right now SuperRedCoreImpl calls `load` on its lazy http requests with named arguments `apiCall = { _ -> ... }`, `doOnPreInvoke`, `doOnPostInvoke` and `onSuccess`. It calls `AppAdSdkProvider.get().watchVideoAd` with `adType`, `positionKey` and `flag`. Those names belong to the old signatures. The shared helpers now take a plain `block` lambda with no parameter, plus `onStart`, `onFinish` and `onLogicSuccess`. Other callers such as UnfreezeViewModel already use `onLogicSuccess`. The ad interface now names its parameters `videoType`, `placement` and `extra`, as the test ad double's override shows. With named arguments, every one of these sites fails to compile.

The fix is a rename, not a rewrite. I keep named arguments rather than switching to positional ones like UnfreezeViewModel does. The info load passes several lambdas, and positional order would be easy to get wrong and hard to read. The bodies stay as they are. `loadRedInfo` still gets `fromScene(sceneType).code`, and `report` and `receive` still get `fromScene(info.sceneType).code`, each with the remark. The loading dialog still opens on the last activity and is dismissed on finish. The info-load success block still stores the remark and applies the limited-time-withdraw logic. The receive success block still updates the cache before the callback. I should check that `onLogicSuccess` fires under the same conditions the old `onSuccess` did; if it now means "server code ok" specifically, that is the intended behaviour anyway.

Two smaller compile issues come along. `code` on the scene enum appears to be an extension property in `com.yb.common.constant` now, so it needs its own import. `hasVideo` is probably nullable now, so `if (hasVideo)` no longer compiles. I compare it with `== true`, so a null result is treated like "not watched" and `result()` is skipped. `SuperRedVideoCompleteEvent` is still posted on every path, as the existing comment describes. The early `?: return` when `watchVideoAd` gives null stays as it is.

For testing, the Robolectric suite against the stub server should drive the super red scenes with an ad SDK double that reports every video as watched. It should assert that the info load shows and then dismisses loading, and that a received reward updates the cached info before the callback. It should also check that watching a video triggers the result and posts the complete event once. I also want a case where the video reports not watched or null, to pin down that `result()` is skipped but the complete event is still posted.